The scene renderer in the tile map class uses several RpgCanvas statics and instance fields whose names do not describe what they hold. A field called `statsDirty` stores the level whose background is cached. `curItemIndex` and `curEquipIndex` store the cached camera position. `tempImage` and `bufferImage` are the two back buffers. `height` holds the index of the running event. RpgCanvas and its callers are being brought to one consistent set of member names. This file has to follow, so it still compiles and draws exactly as before. Reading and maintaining the background caching logic should no longer depend on misleading names.

Today `drawScene` clears `RpgCanvas.tempImage` and composes the frame into it. It reuses `RpgCanvas.bufferImage` as a cached background, shifted by the camera delta, when three things hold: the cache exists, `statsDirty` equals the current level, and the Manhattan distance from (`curItemIndex`, `curEquipIndex`) to (`cameraX`, `cameraY`) is at most one. When the player stands still and the camera or level has changed, it writes level and camera back into those same three fields and copies the composed image into the cache before the player is drawn. The item/event overlay code indexes `triggerCodes` with `RpgCanvas.instance.height` and ends with `RpgCanvas.drawCenteredText`. None of these names says what the field actually carries, which makes the caching condition hard to follow.

RpgCanvas is getting consistent names for these members: `backBuffer`, `backBuffer2`, `spriteCacheIndex`, `npcIndex`, `objectIndex`, `eventIdx` and `drawMessage`. Related renames land in the other files at the same time. `TileMap.mapSheet` becomes `spriteSheet`, `loadMap` becomes `load`, `isImpassable` becomes `isWalkable`, `drawText` becomes `drawOutlinedText`, and `SpriteSheet.tileSheet` becomes `current`. This file has to switch every reference at once, or it will not compile against the renamed RpgCanvas. I keep it a pure rename. Every comparison, shift, clip constant (16, 8, 89, 102, 127, 111, 97) and drawing order stays exactly as it is.

I could also add local aliases, or give the cache fields their own small holder class. That would change more code than the renaming needs and would spread the cached state further. Renaming in place keeps the cache logic readable side by side with the old behaviour. The doc comment on `drawScene` names the two buffers, so it has to move to the new names too, or it will point at fields that no longer exist.

The edge cases lie in the cache condition, and a rename can get them wrong quietly. Six spots carry the camera X/Y pair: the reuse check, the shift computation, the edge-strip tile filter, the object-loop guard, the object visibility test, and the write-back. Each must keep X with X and Y with Y. Swapping `npcIndex` and `objectIndex` in even one of them would still compile, but it would shift or clip the wrong strip. The level check and its write-back also have to use the same field. The overlay path reads `eventIdx` in five places, and the `!= -1` guard must stay in front of each of its three array accesses.

Other places probably read these RpgCanvas members too: the code that invalidates the background cache on map load, the event runner that sets the event index, and anything that allocates the two back buffers. Those still need a look so that nothing keeps an old name. `prepareSubMap` and `loadMap` already use `TileMap.spriteSheet`, so this class's static must carry that name as well.

The new headless harness starts the MIDlet in MicroEmulator and drives it through the key handler. `StartTest` so far covers only the splash and title screens. A test for this path should walk the player a step in each direction on a map. After each step it should check two things: the camera-cache fields match the new camera cell once the player stands still, and the level cache field equals the current sub-map. That pins the X/Y pairing and the write-back condition, so a swapped field in the rename would fail visibly instead of only showing up as a misdrawn strip.